On the group verification-message screen, an admin can accept or reject one join request and then tap a different request before the server answers. When the reply arrives, the status and admin nickname are written onto whichever row was tapped last, not the one the request was for. That mislabels applicants. Each reply should update only the row it was sent for. Separately, the screen should not crash when a member-removal event arrives before this screen's group id is set.

Today `doOperateGroupApply` sends the accept or reject call. The `onSuc` callback then reads the field `selete` to decide which entry of `msg_data` to change. It sets the admin nickname, sets the status to "1" or "2" depending on `isAdd`, writes the model back with `msg_data.set`, and calls `msgAdapter.updateItemData`. `selete` is shared state that every tap overwrites, and the callback reads it only when the network reply comes back. So two quick taps on different rows make both replies land on the second row, and the first row never updates.

My fix is to copy `selete` into a final local `position` when the request is made and to use that copy in both the `get` and the `set`. The alternative is to stop taps while a request is in flight. That changes the UX and still leaves the callback reading mutable state, so the local copy is the smaller and more direct fix. I'll also reword the field's doc comment so it no longer says the callbacks read it.

Edge cases: if `msg_data` is reloaded or shrinks between the request and the reply, a saved index could point at a different entry or be out of range. Capturing the index does not fix that, and it is probably worth a later look. The failure path is not part of this fix.

Also, `onEvent(RemoveMenberEvent)` calls `hxgroudId.equals(...)`, which throws if the id is still null. I'll guard it with `TextUtils.isEmpty` so an unset id matches nothing. The `TextUtils` import probably needs checking.

A test should tap row A, then tap row B, then complete A's reply. It should check that only A's status and admin nickname change. A second test should send the removal event while `hxgroudId` is unset and check that nothing happens.